The adapters look up their layouts and views through resource holder classes such as `Layout` and `Id` (in some files `AppResources.Layout` and `AppResources.Id`) instead of the generated `R` class. They should reference resources through `R`, consistently across the project, so that the code stays readable and builds against the standard resource class.

Today `BottomPageAdapter.createHolder` inflates `Layout.adapter_search_page_bottom`. `BottomHolder` finds its text and background views through `Id.text` and `Id.bg`. The sibling adapters do the same with `Layout`, `Id`, `DrawableRes` and `StringRes`, or the `AppResources.`-qualified forms. It is unclear what these holder classes are. They duplicate what `R.layout` and `R.id` provide and hide which resource is meant. The same resource names exist under `R`, so the fix is a one-to-one swap to `R.layout.adapter_search_page_bottom`, `R.id.text` and `R.id.bg`. I am not trying to keep the holders alongside `R`.

The swap has to happen in every adapter together: `InfoListAdapter`, `RankAdapter`, `RecycleOrderAdapter`, `MenuListAdapter`, and probably other files. Otherwise a half-migrated project keeps depending on the holder classes. The imports for the old holders probably need updating, and `R` must be importable in this package. A test only needs to confirm that the bottom page item still inflates and that `text` and `background` resolve to non-null views.